The news detail screen's presenter is out of step with the rest of the app's networking. It still reaches the server through the older HaoliaoApiService and AiApi helpers, using method names that the shared API services do not use. The comment and video presenters already go through the common and match API services. Please move news detail onto the same services so that loading an article, counting a view, posting comments and replies, liking, listing comments and loading related news all use the same routes. Also align the success callback with the one the news detail view actually exposes.

Today NewsPresenter builds its requests through two separate entry points. Article details and the view counter go through HaoliaoApiService. getNewsDetails and addNewsClick each take a map with the article id under "nid". Comments, replies, likes, the comment list and related news go through AiApi. Each method wraps the call in subscribe with a BaseObserver, parses the JSON and, except for the click count, notifies the view on a 200 code. When a comment or reply is released it calls view.onCommentReleased(). Otherwise it toasts the server's message.

The need comes from the rest of the networking layer settling on shared services. The video detail presenter calls commonApi.viewVideo and matchApi.relatedVideos and matchApi.commentList without declaring those fields. That suggests they are probably inherited from BasePresenter. The comment presenter has likewise moved from AiApi.getCommentDetails to matchApi.commentInfo. The interface behind them now uses Observable and plain Retrofit annotations. NewsPresenter is left pointing at helpers and names that no longer match. I want it to use the same inherited commonApi and matchApi fields rather than keep its own path to the server.

The mapping is mostly one to one. getNewsDetails becomes commonApi.getNewsInfoV2 and addNewsClick becomes commonApi.updateNewsViews. Both still take the map with "nid". releaseComment and fabulous keep their names on matchApi. releaseCommentReply becomes matchApi.replyComment, getCommentList becomes matchApi.commentList, and getRelatedNews becomes matchApi.newsListRelated. The request beans stay the same types. I keep the BaseObserver flags as they are: true for the detail load, false for the rest. The parsing in each onSuccess is also left alone, so the JSON handling and toasts behave as before. I could have added thin wrappers on the old helpers to keep the old names. That would leave two ways to reach the same routes, and the other presenters have already dropped them, so I call the services directly.

The view side also has to line up. The success path for both comment release and reply release calls view.hideLoading4() in place of onCommentReleased(). I still need to confirm that NewsDetailView declares hideLoading4 and that the news detail activity implements it to do what onCommentReleased did, such as refreshing the list or clearing the input. I also update the inline comment so it names the new callback. One thing still holds after this move: comments and replies land in the same callback, so the view cannot tell which one succeeded. That is noted in the code and is worth fixing separately.

Other things to check: the signatures of getNewsInfoV2 and updateNewsViews should take a map whose value type fits the Map<String, Object> built here. Elsewhere in the interface, String-to-String maps need values converted to text first. replyComment and newsListRelated should take CommentReplyReleaseRequestBean and RelatedNewsRequestBean respectively. The route names themselves need a look, to be sure the news ones are the intended endpoints and not the video ones.

A test should mock commonApi and matchApi and assert the following. Each presenter method calls the expected service method with the bean passed in, or with a map holding the id under "nid". A 200 response on comment or reply release calls hideLoading4 on the view. A non-200 response shows the message rather than notifying the view. The click-count path should also pass a malformed payload and check that it only logs the JSON error.